In the applet's key handler that reports how many letters are still needed to reach a perfect-square length, the local variables have meaningless names (temp, num, num2). This makes the arithmetic hard to follow. Rename them descriptively without changing the behaviour.

Right now keyPressed reads inputField's text into temp and stores its length in size. If CaesarBox.isSquare(size) is false, it takes num as the truncated square root plus one. It computes num2 as num squared minus size and shows "num2 letters left." in outputField. Otherwise it shows "Encodable." The comment already gives an example (10 characters gives 4*4 - 10 = 6). The variable names don't reflect it, though, so a reader has to work backwards from the comment.

This is purely a rename, so I'll keep every expression the same. I won't swap Math.pow for a multiplication, and I'll leave the System.out.println of size in place. Only temp becomes text, num becomes nextRoot, and num2 becomes lettersLeft. All three are locals, so nothing outside the method refers to them. Behaviour shouldn't move. A quick check that 10 characters still shows "6 letters left." and 16 shows "Encodable." is enough.